The composables for the settings screen and the redeem-code dialog now live in a facade class with a different name. Every call site still goes through the old SettingScreenKt class, so the preview and the restart lambdas would stop compiling or fail to link. Point them all at the current owner so the settings screen keeps rendering and recomposing.

The preview lambda calls SettingScreen through SettingScreenKt, passing only the config plus the trailing change and default masks (0, 0, 524286). The restart updaters do the same for SettingScreen, SettingItemView, CreatorCodeInputDialog, RedeemCodeMethodRow, RedeemPrimaryButton, RedeemCodeDialogContainer and RedeemCodeDialogCard. The functions now sit on SettingScreenKtKt. The doubled suffix is odd, but it is the owner that exists. Because Java resolves static calls by class name, every caller has to follow. I could add a forwarding shim under the old name, but that leaves two entry points to keep in sync. Renaming the call sites is cleaner.

Only the owner class changes. Argument order, the | 1 force bit, updateChangedFlags on each word, extraFlags passthrough and the default masks all stay as they are, because the signatures are untouched. If a parameter list changes later, the masks will need recomputing. Other callers probably still reference SettingScreenKt and need the same update. I'll search for any that remain. A build plus rendering the preview and triggering a recompose of the dialogs would pin this down.